The ping helper methods use local names that say nothing about what the variable holds. The send routine returns a counter called nRet. The two loops that strip pairs before posting use iterators named itrPost and itrPost1. Several methods take a parameter called type_ with a stray trailing underscore. Anyone reading the send and read paths has to work out what each name means from context. I want these renamed to describe their roles, such as failure count, post status and which pair each loop targets. Behaviour must stay exactly the same.

Today the method that posts a single ping keeps its result in nRet. It starts at 1 and drops to 0 when postPing fails, and then it is returned after the connection manager shuts down. sendEntries also uses the name nRet, but there it means something else: a count that starts at 0 and goes up by one for each entry whose send status is not positive. The same name stands for a success flag in one place and a failure tally in another, and the javadoc has to explain what it means. I want each name to say what it is. In the posting method it becomes status, and in sendEntries it becomes failed, which matches the "@return the number of entries that could not be sent" line.

The posting helper runs two loops over the params list. The first drops the first pair named "type", and the second drops the first pair named "zzz" so that only the token added later is sent. Both iterators are named after posting, with a 1 added to the second, so nothing tells them apart. Naming them after what they look for, typeIterator and tokenIterator, lines them up with the comment above them. I am not merging the two loops into one pass or changing how they work. Each loop breaks right after remove, and the comment says this is required, because advancing the iterator after the list has been modified would throw. I keep that exactly as it is and change only the names.

The type_ parameter appears in sendEntries, readPingEntries and the private deleteMatching. Its javadoc @param tags use the same underscore. I rename it to type everywhere, including the @param lines, so the docs still match the signatures. Before doing that I need to check that no local or field called type already exists in those methods. If one did, the rename would shadow it or fail to compile. sendEntries already has a local called status, so the posting method's new local name does not clash with it, since the two live in different methods. Java parameter names are not part of the call contract, so callers of the public sendEntries and readPingEntries are not affected. Still, I should search the project for anything that relies on these names through reflection or documentation, which is probably nothing.

Every reference has to move together. The assignment and the return in the posting method need the new name. In sendEntries that means the counter increment and the return. For type it means the calls to deleteMatching, queryPing and deletePing. If I miss one, either the code will not compile or, worse, it will pick up some other variable with a similar name. So after the rename I will read each method from top to bottom.

The edge cases all relate to keeping behaviour the same. The posting method still returns 1 early on the path above it. The counter still starts at 0, and entries with a status greater than 0 are still deleted rather than counted. The empty-entry skip and the guard against an empty where clause are not touched.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. sendEntries should return the number of failed posts and remove only the successful rows. A post should still strip the first "type" pair and the first "zzz" pair while leaving the rest. readPingEntries should still query by the given type.